An iterated raster decorator, such as a left-side bracket built from two corner images and a repeated lengthener, reports sensible width and height but draws nothing. Its drawDecoration method is empty, so the decoration never appears on screen. It should paint its corners and its repeated middle pieces into the given bounds, matching its orientation.

In IteratedRasterDecorator, drawDecoration(Graphics, Rectangle) has an empty body. The class already has drawHorizontalDecoration and probably a vertical counterpart, plus size queries that account for corners plus lengthener repetitions. So the geometry is known but painting is never triggered. I dispatch on decorationOrientation: TOP_DECORATION and BOTTOM_DECORATION go to drawHorizontalDecoration, and everything else (left and right) goes to drawVerticalDecoration. Those helpers already exist, so reusing them beats writing new painting code inside drawDecoration. I still need to check that drawVerticalDecoration lays out the top corner, the lengtheners and the bottom corner the way the size methods assume.

In the test I build a left decoration with 4×5 red corners, a 4×3 blue lengthener and 2 iterations, so the total is 5+6+5=16 tall. I draw it into a 4×16 rectangle on an ARGB canvas. Then I sample (1,1) inside the first corner, (1,6) inside the lengtheners and (1,14) inside the last corner, expecting red, blue and red. A timeout guards against a drawing loop that never ends.